When the specialization response has no body, or its data cannot be decrypted or parsed, the callback quietly keeps an empty specialization object and carries on as though the call had worked. It should report an error in that case, the same way it does when the parsed result is null.

Today SpecializationCallback starts with a fresh SpecializationPojo. It then tries to decrypt response.body().getData() with AesCipher and parse the result with Gson. If anything in that try throws, such as a null body, a decryption failure or bad JSON, the catch is empty, so the fresh pojo is kept. The null check that follows only fires when Gson itself returns null. A broken response therefore flows on as an empty but non-null object instead of reaching the error path.

The smallest fix is to set specializationPojo to null inside the catch. All failures then go through the existing null branch, and I don't need a second error path. I also need to update the comment above the try so it describes the new behaviour. The later api-code and client id/token checks probably run only on a non-null pojo, but that still needs a look. A test should give the callback a response with a null body, one with data that cannot be decrypted, and one with malformed JSON. Each of these should produce the error report, not a success.